When the app's creations folder under dcim exists but cannot be listed (for example, a plain file sits at that path), the main screen should not crash or show a broken grid. It should hide the creations grid instead. Also, once a creation is saved and the user comes back to the screen, the grid has to appear again with the new item. Today a grid hidden on one resume stays hidden, even after photos exist.

In MainFrameActivity, loading the creations checks folder.exists() and then calls listFiles with a PngFilenameFilter. It passes the result straight to Arrays.sort with PhotoDateComparator. When the path exists but is not a listable directory, listFiles returns null and the sort throws. I'll return early when the array is null, so photoItems stays empty and onResume treats it like a missing folder. That keeps one code path for "nothing to show" instead of adding a separate branch. The other side is visibility. onResume hides the grid when the list is empty, but per the comments the adapter is created only once and later resumes just hand it the new list. So nothing sets the grid back to visible when photos do show up later. I'll set photoGrid visible whenever photoItems is non-empty, before the adapter is created or updated.

The test should pin down the full sequence. First, create a plain file at the folder path and set up the activity, then check that the grid is GONE. Next, delete that file, write one creation, and pause and resume the same controller. Finally, check that the grid is VISIBLE and that the adapter count is 1. This covers both the null guard and the restored visibility when the adapter is first created on a later resume.